When I open an existing reminder to edit it, the start date field shows the raw stored value (for example 20240315) and not a normal dd/MM/yyyy date. Saving the reminder without touching the date then goes wrong, because the save step expects dd/MM/yyyy. The edit screen should show the date in that readable format so an untouched reminder saves correctly.

When AddLembrete gets lembreteDados1, it fills the form from that array. Index 1 is the start date, and it goes straight into inflateLayout as stored, which is yyyyMMdd. saveDadosMeusLembretes reads the field back as dd/MM/yyyy, so the stored form does not round-trip. The user also sees an odd number where a date should be. The other fields pass in as stored, except that the repetition and notification flags go through Integer.parseInt, and I am not touching them.

The least intrusive fix is to convert only at display time. I parse lembreteDados1[1] with a yyyyMMdd SimpleDateFormat and format it as dd/MM/yyyy, using Locale.UK for both so device locale cannot change the digits. Changing the storage format or the save parser would reach well beyond this screen. If the parse fails, for example on an empty or legacy value, I catch ParseException and fall back to the raw string, so the form still opens. The imports for SimpleDateFormat, Locale and ParseException probably need checking. A test should open a saved reminder for editing and check that the date field reads dd/MM/yyyy. It should also save without edits and confirm the stored date is unchanged.